Each filter rule already has a master "enabled" tick box in the rule options panel, but it does nothing. Unticking it does not stop the rule from matching rows when playing. The state is not saved with the rule, and switching between rules does not restore it. I want unticking a rule's master box to make that rule send nothing. Switching rules should show each rule's own setting. New rules should start enabled, so existing setups keep working without anyone ticking boxes.

The rule table already has an "enabledMaster" column. The reset loop fills it with 0 for rules 0 through 50, and nothing else reads it. When a row is tested against a rule, only the four sub-filters are checked, each guarded by its own enabledN flag. The save handler copies the state of checkbox_enable1 through 4 into the table, and loadFilterOptions copies them back. checkbox_enableMaster takes part in neither, so it is purely cosmetic.

I plan to follow the pattern the sub-filters already use rather than invent a separate mechanism. When saving a rule, I write 1 or 0 from checkbox_enableMaster.isSelected() into "enabledMaster". loadFilterOptions sets the box from the stored value. In the row test, I set rowPass to false up front when enabledMaster isn't 1. The remaining checks only ever clear rowPass, so a disabled rule can't pass no matter what its sub-filters say. Bailing out early would also work, but a single assignment keeps the shape of the function as it is. The default has to flip to 1 in the reset loop. Otherwise every rule, including untouched ones, would suddenly pass nothing once the flag is honoured. Rule sets imported from older exports may lack the column or carry the old 0 default. That probably needs a look in the import path.

A test should save one rule with the master box unticked and a second rule normally. It should then check that the second rule's box shows ticked, that playback gives zero counts for the first rule and normal counts for the second, and that reselecting the first rule shows its box unticked. Re-ticking and saving it should then restore its output.